MicroServiceManager exposes its lookup through the cryptic b() and a() entry points, duplicated by getInstance() and findServiceByInterface() wrappers. Callers and tests mix the two, which makes service lookups hard to read and search for. Only the descriptive names should remain, so every call site reads the same way.

Today MicroServiceManager.b() returns MicroServiceManagerImpl.getManager(), and getInstance() just delegates to b(). The abstract lookup is a(name), and findServiceByInterface, findServiceByName, findService and getService all forward to it. The behaviour is the same whichever name is used, but the single-letter pair is what most callers reach for. Keeping both sets means two spellings of the same lookup. I'll drop b() and a() entirely and make findServiceByInterface the abstract method. The alias route, where b() and a() would stay as deprecated forwarders, would keep the ambiguity alive, so I won't take it. findServiceByName, findService and getService now forward to findServiceByInterface. I'll also update the class comment.

Removing an abstract method means MicroServiceManagerImpl must now override findServiceByInterface rather than a(). That still needs a look. Every caller also has to move over: NonenetActivator, CmccUtils, the presenters and fragments, both DpControlModel copies, NoneNetHold, SplashActivity, and the tests. Callers that check for null or cast the result keep working the same way, because the lookup still returns null for a type nothing implements. In this test, the NonenetActivatorService lookup only changes its spelling. Compiling the whole project will catch any caller I miss.